While a refresh is still running, pushing the open header up a little and releasing lets a later pull fire the refresh listener a second time. A pull during a running refresh should not start another one until onRefreshComplete is called.

The only code change here is a new test in PullToRefreshViewTest, so I am pinning down a behaviour rather than fixing it in this file. A full pull from 50 to 250 triggers one refresh and leaves the header open. If the user then pushes the header up by 40 pixels, which stays below its height, and lets go, a second full pull should leave the `refreshes` counter at 1. I suspect the short push resets the view's state to something other than "refreshing", but the actual view code still needs a look to confirm that.

The test uses the same `touch` helper and the same move sequence as the existing cases. It checks the count after the first pull, then after the second, with a failure message that names the problem. It finishes with `pull.onRefreshComplete()` so that it tears down cleanly, the way a real caller would.